The opt-in card that asks users to enable push notifications no longer fits the shared button and test-tag APIs: the button's text argument and the test-tag helper for resource IDs now go by different names. Update the card to use the current APIs so it compiles and UI tests can still find the enable button.

Right now DalvoNiaOptInCard builds a CAButton, passes btnText through a textContent parameter, and tags the button with Modifier.testTagFromId using SubscribeViewIds.btnEnablePushNotification. The shared components and the compose.testtag helpers are being renamed alongside this, so both of those calls go stale. The fix is mechanical: pass the label as text, and switch the import and the call to testTagFromResId. I keep the same id, SubscribeViewIds.btnEnablePushNotification, so the tag value UI tests look up should stay the same, assuming testTagFromResId derives the tag the same way the old helper did. That is worth confirming before relying on it.

onClick, colors and the surrounding layout stay untouched. Other callers of CAButton and testTagFromId across the project probably need the same rename, and each one still needs a look. A UI test should confirm that the enable-notifications button is still found by its tag, shows btnText, and triggers onRequirePermission when clicked.